In the CL QR scanner screen, scanning again stacks a second scanner view on top of the first, and so does resuming the activity after it was created or restarted. The old view and its camera are never stopped. The screen should hold exactly one live scanner at all times, including after "scan again". The lookup cursor should also be released after each scan so database resources are not leaked.

Today onResume always builds a new ZXingScannerView, adds it to layoutScanner and starts its camera. The comment I'm adding there says onCreate and onRestart already start one, so after creation or a restart there are two scanners, each holding the camera. The imgScanAgain click does the same thing: it creates and attaches a fresh view and never removes or stops the old one. The children pile up in layoutScanner. I want onResume to create a scanner only when mScannerView is null. That is the case where onPause has released it, presumably by stopping and nulling it; I still need to confirm that. I considered having onResume always tear down and rebuild, but guarding on null keeps the single start in onCreate/onRestart.

For scan-again I remove the current view from layoutScanner and stop its camera before building the new one. That keeps the path the code already uses rather than trying to restart the existing view. In the result handler, the branch that queries the database never closes its cursor. I close it after the match or no-match handling. A test should assert that layoutScanner has exactly one child after opening the scanner and again after clicking imgScanAgain.